TaTieZiAdapter and the other list adapters still point at resource ids through AppResources holders. Those holders live in several packages (resources, res, p5), so lookups are inconsistent across adapters. Every adapter should use the standard res.R layout and id references, so there is one source of resource ids.

Right now TaTieZiAdapter imports resources.AppResources. In getView, when convertView is null, it inflates AppResources.LayoutRes.item_ta_tiezi. It then looks up ta_tiezi_subject, ta_tiezi_date and ta_tiezi_message through AppResources.IdRes. Other adapters reach the same kind of holder from other packages: p5.AppResources, res.AppResources, or the nested IdRes and LayoutRes imports. ActivityNoticeAdapter also uses a Color2 group. That spread is the problem. I will switch this file to res.R and use R.layout.item_ta_tiezi and R.id.* with the same resource names. I won't add another wrapper or alias. Pointing everything at R removes a layer instead of adding one.

Nothing else in getView changes. The ViewHolder recycling, the casts and the point where context must already be set by setData all stay as they are. I still need to confirm that res.R really defines item_ta_tiezi and the three ids under those exact names. Any other user of the resources package needs the same switch. A test should inflate a row and check that all three TextViews resolve to non-null views.